The chip-group restart block in app.player2 still re-invokes the chip row through an opaque, unreadable call (b_2.b, imported from android.support.v4.media.session). The chip row now lives beside the search screen's filter row in app.player2. The restart should call it there by a readable name, and its doc comment should say so.

ChipGroupContent captures the chips list, the enabled flag and the changed bits. When recomposition restarts it, invoke ignores the incoming changed argument, computes RuntimeUtils.updateChangedFlags(changed | 1), and calls b_2.b(chips, enabled, composer, flags). The chip-row composable is now ListHolder.ChipGroup in the same package. It takes the same parameters in the same order (ArrayList, boolean, composer, int) and registers a new ChipGroupContent as its own restart scope. So I only need to point invoke at ListHolder.ChipGroup, drop the b_2 import, and update the class comment. The flag computation stays as it is.

The type of the composer is a possible snag. This class casts to runtime.ComposerHandle, but ChipGroup declares androidx.compose.runtime.Composer. I still need to check whether those types line up, or whether the cast has to change. Other callers of b_2.b elsewhere probably need the same redirect. A test should show that invoking the restart re-enters ChipGroup with the captured chips and enabled flag, and with flags that have bit 1 set.